After a coupon purchase, the pay result screen gets the order's status from its own separate order-state lookup. It does not use the coupon order details that the coupon detail screen relies on, so the two screens can disagree about the same order. The result section also stays hidden until loading ends. The result screen should read its status from the same order details, keyed by the order and the current user. It should show the pay type straight away and report success, the coupon number and the detail button when the order is paid.

Today `Activity_CouponPayResult` builds a `CouponOrderStateRequest` from `PayRequest.orderId` and keeps it in a field. It hides `coupon_result_layout` and sends the request with id 993. In `abortLoading` it makes the layout visible again and checks `stateRequest.state` against "1". On success it sets the state text to "订单状态: 支付成功", shows "券号: " plus `couponNumber`, and reveals the detail button. That is a second lookup for the same order that `CouponDetail` already describes, and its answer can drift from what the detail screen shows.

I want one source of truth. I'll send a `CouponOrderRequest(orderId, RequestParams.userId)` and read `CouponDetail.couponInfo.status` in `abortLoading`. That status is probably what the detail button leads to, so both screens will agree. Once the state request is gone, I no longer need the field that held it. I'm also dropping the hide-then-show handling of the result layout. The pay type from the "PayType" intent extra, still passed through `StringUtils.formatAmount`, can be written once at creation, so neither its view nor the layout needs a field. Instead of keeping the old state request next to the new one, I'm replacing it, because leaving both would bring back the disagreement.

Some edge cases need a look. I still have to confirm that `CouponOrderRequest` fills `CouponDetail.couponInfo` when it parses its response. If the request fails, or the field is left from an earlier detail view, then `couponInfo` could be null or stale when `abortLoading` runs. I should check how the base class and the request handle that, so the screen neither crashes nor shows the wrong order. `couponNumber` is still a static that another screen sets, and that stays the same.

Other places probably need to follow. The request stubs used in tests must serve the coupon order route for this user, and the coupon pay tests are being consolidated. A test should open the result screen after a paid order and check three things. The pay type line should read "支付方式: " with the formatted amount. The state should read "订单状态: 支付成功" and the number line should read "券号: " plus the coupon number. The detail button should be visible. It should also check that a non-"1" status does not show the success state.